The plan editing screen's fragment hooks into its lifecycle through single-letter methods (g, h, J) whose meaning is unclear. I want it to use the standard readable names for attaching arguments, starting and pausing. That way readers can see when the style is loaded and when tasks are saved.

Today, newInstance puts the style into a Bundle and passes it through g(args). The overridden h() reads the style back from n() after calling super. The overridden J() calls saveTasks() and then clears focus on taskContainer. From context, these are probably setArguments, onStart and onPause. Nothing in the names says so, though, which makes the ordering hard to check. I will rename them to setArguments, onStart and onPause and keep the bodies as they are. The style still loads on start, and tasks are still saved before focus is cleared. I am leaving n() alone for now, so the argument reads stay exactly as they are.

Because these methods carry @Override, the new names only compile if BaseFragment, or its parent, exposes them under those names. That part still needs a look. Every sibling fragment has to move together: PlanPublishFragment, ReminderFragment, PlanListFragment and PlanStuffFragment. Otherwise an old override no longer compiles, since it carries @Override. A test should check two things. First, the style passed to newInstance is present after onStart. Second, onPause saves the edited tasks into the style before taskContainer loses focus.